TimerServicesTest is flaky depending on which tests ran before it in the same sandbox. Timer listeners registered by earlier tests' main screens remain in the process-wide ServiceManager. On each tick they redraw and move the clock. The test should behave as if started in a fresh process.

Right now TimerServicesTest takes ServiceManager.Companion.getInstance() in a field initializer. Robolectric keeps that singleton across tests in the same sandbox, even though each test gets a new App. Any main screen opened by an earlier test leaves its timer listeners registered on that manager. When this test starts the sleep timer or the countdown timer, every tick also fires those stale listeners. Their redraws advance the clock, so the timing assertions depend on which tests ran first.

I'll reset the singleton in setUp and only then fetch the manager. ServiceManager exposes no reset, so I clear its private static "instance" field by reflection. I am assuming that field name matches the companion's backing field, which I still need to confirm. Adding a production reset method just for a test seems heavier.

Clearing the field and then calling getInstance() gives this test a fresh manager with no listeners. The existing @After teardown is left as it is. The test should pin down that both timers behave the same whether it runs alone or after MainScreenTest.